The guide screen's page-change listener still uses the placeholder parameter names arg0, arg1 and arg2 in its ViewPager callbacks. Code that picks the indicator dot or decides to leave the guide on the last page is hard to read. We want these callbacks to use names that say what each value is, with no change in how the guide behaves.

GuidePageChangeListener implements OnPageChangeListener in MyGuideViewActivity. onPageScrolled prints its three arguments. onPageSelected compares its argument with 4 to end the guide and otherwise uses it to index imageViews, setting the focused dot and resetting the others. Because every parameter is argN, a reader has to recall the listener contract to know that arg0 in onPageSelected is the selected page index. The comment about the 0-to-3 range also refers to arg0. The cleanest fix is to use the names from the interface's own documentation: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. That fits the related cleanup going on elsewhere in the project, such as the holder class and popup method renames.

This is a pure rename. Every use in the method bodies has to change too: the println, the equality check against 4, the imageViews index and the i comparison, and the explanatory comment. Parameter names are not part of the override signature, so callers are unaffected. There is nothing new for a test to pin down. An existing check would still hold: selecting page 4 finishes the guide, and selecting pages 0 to 3 highlights exactly one dot. Compiling proves that no stale arg reference is left outside the comment.